Shared-preference lookups on the app's preferences file pass a bare 0 as the mode argument. One call carries a comment explaining that 0 means private mode, and the others carry none. Readers have to know or look up what the number means. The mode should be stated by name at every call site, with identical behavior.

In SharedPreferenceHelper, init(), readBoolean() and isFirstTime() each call getSharedPreferences(MY_PREFS_NAME, 0). Only init() explains the zero, through a comment saying mode 0 is Context.MODE_PRIVATE. LocaleManager.setLocale opens the same file the same way with a bare 0 and no comment. I want to replace the literal with the named Context.MODE_PRIVATE constant everywhere. The comment in init() then becomes redundant and can go. The comment in readBoolean() about reusing the same file as mPreferences is still accurate, so it stays.

Behavior should not change: the comment already treats 0 and MODE_PRIVATE as the same value, so the file opened and its mode stay as they are. I am not folding readBoolean() and isFirstTime() onto the cached mPreferences. That would change when those methods depend on init() having run, which is a separate concern. Any other place in the project that opens MY_PREFS_NAME with a numeric mode probably deserves the same treatment and needs a search. No new test is needed beyond existing preference read/write coverage still passing.